The hospital home page starts its detail load through a callback named onHospitalInfoFailed. Its parameters (code, message; hospitalId, countryCode; openId, hospitalCode) don't match what is actually passed. The request path should say what it does and carry hosOrgCode and platformHosNo, so the code reads correctly and nobody mistakes the initial load for error handling.

Right now onCreate reads hosOrgCode and platformHosNo from the intent and passes them to onHospitalInfoFailed. That method just forwards them as code and message to BookingPresenter.fetchHospitalInfo. The Javadoc above it already says onCreate calls it to start the first load and that the reply arrives in onHospitalInfoLoaded. So nothing has failed. The name and parameters are misleading, and the same values show up under different names at each layer: hospitalId/countryCode in the contract and openId/hospitalCode in the presenter. The values pass through in the same order everywhere, so runtime behaviour is probably fine. The confusion is in naming only.

I'm renaming the view method to requestHospitalInfo(hosOrgCode, platformHosNo) in the HospitalInfoView contract and in this activity. I'm also aligning the parameter names in the presenter interface and the implementation, including the repository call. I'm not adding a separate request method alongside the old one, because that would leave a misleading "failed" hook nobody needs. Other implementers of HospitalInfoView, if any, still need a look. A test should check that opening the page calls fetchHospitalInfo with hosOrgCode first and platformHosNo second.